The response-size caps for HTTP calls are written out as raw numbers at each call site, in several forms: 64L * 1024 * 1024, 67108864L, 64L << 20 and 200L << 20. These can drift apart without anyone noticing. Every call should use one shared, named limit so that future changes stay consistent.

In EdgeBridge, the webview proxy request and the pooled-thread GET download each pass 64L * 1024 * 1024 to EdgeHttp.request as the size cap. Other callers spell the same 64 MiB differently: the logout calls in EdgeActions and EdgeConfigurable use 67108864L, and EdgeRunner uses 64L << 20. The installer downloads in EdgeRunner and EdgeUpdate pass 200 MiB inline. EdgeHttp already declares LIMIT (64L << 20) and EXE_LIMIT (200L << 20), but none of these callers use them. I'll point each general call at EdgeHttp.LIMIT and each installer download at EdgeHttp.EXE_LIMIT. Since the values are identical, behaviour does not change.

I'd rather reuse the existing constants than add new ones per class, so there is a single source of truth. EXE_LIMIT's Javadoc currently says it is an upload cap for custom .exe files, but it now governs downloads of executables and installers. The comment should say that.

A test could check that a body just over LIMIT is still rejected on the bridge path. It could also check that installer fetches accept sizes between the two limits.